On the shop application ("申请") list, coming back to the screen after loading more pages re-requests whatever page was last loaded, so the list shows stale or duplicated entries. Also, when loading more returns nothing, the load-more footer does not end properly. Returning should show a fresh list, and the end of the list should be shown correctly.

Right now `onResume` calls `presenter.shopApplyList(SHOP_APPLY_LIST, page)` with whatever `page` holds. After the user has paged forward, resuming fetches that later page again. The response handler probably appends to `data` whenever `page` is not 1, so the list gets duplicates and never picks up changes to the first entries. I still keep the reload on every resume, because the list can change while the user is on another screen. I just set `page = 1` first so the refresh replaces the list, which is what the first-page path is meant to do.

The empty-response branch has a second bug. When `page` is not 1, it calls `finishRefreshWithNoMoreData`, but that case comes from a load-more, not a pull-to-refresh. The load-more state probably never finishes and the "no more data" footer may not show. `finishLoadMoreWithNoMoreData` is the call that matches. On page 1, the empty-state layout stays as it is.

A test should load page 2, pause and resume, then check that page 1 is requested and the list has no duplicates. It should also check that an empty later page ends load-more with no more data, and that an empty first page shows the empty-state layout.